The Robolectric job tests (shop, search, recommend, home) leak state between tests. A click performed in one test can leave ButterKnife's click debounce switched off, so the next test's first click is silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. Robolectric's paused main looper probably does not run that runnable before a test ends, so the flag stays off into the next test. In a different test class, the first performClick in setUp or the body then does nothing, and the failure depends on test order. The project-wide fix is to idle the main looper once every test finishes, so any posted re-enable runs.

I'm adding an @After tearDown to ShopJobsTest that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment explaining the static flag. I could reset the flag by reflection, but idling matches what the app does at runtime and doesn't depend on ButterKnife's internals. The same teardown goes into SearchJobsTest, RecommendJobsTest and HomeJobsTest. In HomeJobsTest, a helper that makes two clicks in one test also idles before clicking. To pin this down, run the classes together in varying order and check that every first click takes effect.